Two tests in CartReminderTest repeat the same five-step setup. Each opens HomeActivity, adds item 200101 (B000200101) to the cart, settles, adds item 200301 (B000200301), and settles again. The copies can drift apart, and the tests are harder to read because the real intent ("Home is open and the cart holds these two items") is buried in mechanics. I want that shared setup expressed once and named for what it means, so both the abandon-cart test and the low-stock/price-drop test read clearly. The tests should keep behaving exactly as they do now.

Right now the abandon-cart test and the low-stock/price-drop test each configure remote config through JobSupport.remoteConfig. Each then runs the same sequence: JobSupport.launch on HomeActivity with an ACTION_MAIN intent, BridabexApplication.getCartHelper().addItemToCart("200101", "B000200101"), JobSupport.settle(), the same call for "200301"/"B000200301", and another settle. After that, the two tests diverge. One checks WorkManager for unique work "worker_abandon_cart_id" and inspects notifications. The other runs the reminders and expects texts naming "Trail Runner 2, Summit Hiking Boot".

The duplication is exact, so I'll pull it into one private static helper in the test class, called startWithTwoItemsInCart. I'll add a short doc comment saying it opens Home and then adds two items to the cart, which the app loaded as it started.

I considered putting this in a @Before method, but I'm not doing that. The remote config call differs per test and has to happen before the launch. Moving the launch into setup would run it before the config is set, which would change behaviour. I also considered pushing the helper into JobSupport, but that would tie a shared utility to these specific product IDs. A local helper keeps the item choice next to the assertions that name those items.

Order is the edge case that matters. Each settle must follow its own addItemToCart, not just the last one, so the helper keeps the calls in exactly the current sequence. The items stay hard-coded because both tests assert on the names those two IDs produce. Nothing else in the project needs to change.

There is no new behaviour to test. The existing assertions are the check: work is enqueued under "worker_abandon_cart_id", and the texts "Only a few left of Trail Runner 2, Summit Hiking Boot" and "Now less: Trail Runner 2, Summit Hiking Boot" appear. They should pass unchanged, which confirms the refactor kept the setup the same.